Code that reads a typed value out of a proto extension turns the stored value into a message by calling different conversion methods on the extension object itself, under differing names. These reads should all convert stored values one consistent way, so every reader behaves alike and the conversion can be maintained in one place.

In this callback, reading the playlist payload from the command already goes through the shared ExtensionAccess helpers: checkIsLite, then verifyExtensionContainingType, then getField. Only the last step differs. A null stored value falls back to getDefaultValue(). Otherwise the code calls fromStorage on the GeneratedExtension directly. Elsewhere the same step is spelled fromStoredValue. I could settle on one method name on the extension, but routing the conversion through ExtensionAccess, next to getField, puts the whole read path in one helper class. Whether that helper already exists there, or has to be written, still needs a look.

The null-to-default branch stays as it is. So does the cast to PlaylistPayload, and so does the later check that rebuilds the descriptor only when the stored token differs from the seed's playlist id. Every other reader needs the same switch, including ScreenConfigObserver, MultiCallback, PredicateDispatch, MusicActivityPeer and ElementsUpdateTransport. A test should check three things: a command carrying the payload extension yields the stored payload, an unset extension yields the default, and the rebuild decision is the same as before.